On the screen for creating a health physical examination record, the form shows none of its data. The report type, the chosen PDF's name and the date stay blank. The remove-PDF and clear buttons never react to what is filled in. Whatever the user types for the hospital and the examination item is never kept, so the submit check treats those fields as empty and the request goes out without them. The form should show each value as it is set, show each remove or clear button only when there is something to remove, and keep the typed hospital and item names so submit sees them.

Right now this binding's executeBindings reads typeName, pdfName, organizationName, procedureName, uploadSourceTypeId and date into locals and then does nothing with them. No view gets text and no visibility is toggled. The constructor maps only 9 bindings and keeps only the root LinearLayout as a bound view. The views without ids, which are the type label and the two input fields, are never held at all. That is why the form looks empty. Setting the variables from the fragment has no visible effect, and nothing flows back from the inputs into organizationName or procedureName.

The fix has two halves. The first is one-way display. The binding count goes up to 12, and the views at indices 9, 10 and 11 are kept as a TextView for the type name and two EditTexts for hospital and item. The views that already have ids are used directly: tvPdf, ivRemovePdf, ivClearOrganization, ivClearProcedure and tvDate. Each block is guarded by its own dirty bit together with the 0x80 bit that invalidateAll sets. This matches how the other bindings handle dirty bits, so changing one variable rebinds only its own views. I still need to check that the layout's binding tags really place the type label, hospital field and item field at 9, 10 and 11, because a wrong cast there would fail when the view is inflated.

The second half is flowing text back from the two EditTexts. I could have the fragment read the EditText contents at submit time. But the submit path already reads organizationName and procedureName from the binding. Keeping those variables current through InverseBindingListeners keeps one source of truth, and it also drives the clear icons' visibility as the user types. Each listener calls setOrganizationName or setProcedureName with TextViewBindingAdapter.getTextString. The watchers are attached through TextViewBindingAdapter.setTextWatcher only on the full-invalidate bit, so they are installed once and not on every rebind.

There is an edge case with the loop this creates. Typing sets the variable, which marks it dirty and calls setText on the same EditText. TextViewBindingAdapter.setText skips text that is unchanged, so the cursor should not jump and the rebind should not feed back into itself. typeName is an Object, so it is shown through toString, and null is turned into null rather than the string "null". The remove-PDF and clear buttons use TextUtils.isEmpty. This means an empty string hides them just as null does, which is what a cleared field should do. The date stays one-way into tvDate. It is probably chosen through a picker rather than typed, so it gets no watcher.

Alongside this work, the read-only examination page and the union health record item bindings get the same treatment. Their declared variables are pushed into their unbound TextViews. For the visit item, the code falls back between record and item, since the list and the hospital page set different variables. Those are separate files, but the idea is the same: values that are set must reach the views. I should also look at the fragment's submit and clear handlers, to make sure the clear icons set the variable rather than only the EditText text. Either way would work now that the watcher exists.

Tests should check the following:
- After setting organizationName or procedureName on the binding and running executePendingBindings, the matching EditText shows the text, and its clear icon is visible only when the text is non-empty.
- Typing into either EditText updates the binding's getter.
- Setting pdfName shows it in tvPdf and makes ivRemovePdf visible, while an empty pdfName hides ivRemovePdf.
- typeName and date appear in their TextViews.
- Rebinding after typing does not reset the cursor or loop.